Creating a room still fetches and joins it through the old ChatRoomApi singleton. The Rx chains there use unreadable one-letter operator calls (c, a). The rest of the app is moving room calls to the chat room repository and to standard RxJava names. Create room should do the same, so room access goes through one place and the code can be read and maintained.

Today the create-room click handler gets ChatRoomApi.getInstance() and builds a signed params map with type 2, systemTag "0" and the room name. It calls createRoom on the API's liveService and maps the response with ResponseMapper.INSTANCE through an operator called c. On success it calls ChatRoomApi.getInstance().getLiveRoomInfo(liveRoomId) and subscribes with an operator called a, passing the enter-room success and failure consumers. The names c and a carry no meaning. The same migration is under way elsewhere: SendGiftTask, SmallSessionCardView and OnMicFragment are moving to ChatRoomRepository.getInstance() with map, subscribeOn, observeOn and subscribe.

I will switch this fragment to ChatRoomRepository.getInstance(). I'll take its service for createRoom, keep .decode() and .initNetwork(), and use .map(ResponseMapper.INSTANCE). After success I'll call getRoomInfo(liveRoomId).subscribe(...) with the same consumers. Doing it this way keeps this screen consistent with the other call sites instead of leaving one caller on the old getLiveRoomInfo. I still need to confirm that the repository's service exposes createRoom with the same signature, and that getRoomInfo returns the same room info type the success consumer expects. Parameter signing must still happen after every field is put. A test should check the params sent (type, systemTag, name, signature) and that a returned id leads to a room-info fetch and entry. A create failure should still reach CreateRoomFailureHandler.